On the "Myself" page, after a search result is loaded, switching away and coming back shows the full unfiltered plan-in and plan-out lists instead of the search results. Tapping an item can then open the wrong record, because the displayed rows no longer match what the click handlers look up. The lists should keep showing the current results across visibility changes, and clicks should always act on the row the user sees.

Right now the search callback hands planinSearchList and planoutSearchList straight to planinAdapter.fresh and planoutAdapter.fresh, but it leaves planinList and planoutList holding the old data. Then setUserVisibleHint, when the fragment becomes visible, refreshes both adapters with planinList and planoutList. So any search filter gets thrown away. The comment above setUserVisibleHint even describes that behaviour. The click handlers probably index showplaninList and showplanoutList, which the search path never updates, so the adapter contents and the lookup lists drift apart.

I'll make the show lists the single source the adapters display. On a search result, I assign planinList and planoutList to the search lists, then clear and refill showplaninList and showplanoutList from them. I do the clear-and-addAll so other code holding the same list instance sees the change. Then I pass the show lists to fresh. setUserVisibleHint will refresh from the show lists too, and I'll update its comment. ybfAdapter keeps its current behaviour for now. I still need to check that the show lists are always initialised before setUserVisibleHint can fire. A test should run a search, toggle visibility, and confirm the adapter rows and the item a click resolves to still match the search results.